Delayed show and hide tasks (app.lifecycle.DelayedTask) have no lifecycle listener attached when the passenger graph builds its startup hooks. Their timers are therefore not tied to the app lifecycle. Those tasks should be driven by the processor's navigator, handler and client listener alongside the other attached lifecycle components.

In PassengerGraph, the hooks list is built in a fixed order. First comes an AttachHook wrapping RemoteConfigComponent, then RemoteConfigScheduler, then UpdateCheck, and after that the order18 SessionDependencies entry. Nothing in that list covers the timer side of the show and hide tasks, so DelayedTask instances probably never get the navigator, handler and client listener they depend on. I want to wrap a TimerLifecycleListener in an AttachHook, the same way RemoteConfigComponent is wrapped, so it attaches with the rest of the lifecycle.

I'll insert it right after RemoteConfigScheduler and before UpdateCheck. That way it is registered before the session-scoped dependencies that get filled at start. Whether the list position changes any index-based lookups, such as the order18 label, still needs a check. TimerLifecycleListener is built with no arguments, so there is no provider wiring to add. A test should build the graph and confirm the hook list contains an AttachHook around TimerLifecycleListener. It should also confirm that a delayed show/hide task fires once the app is attached.